The naming dialog for saved files only works once per helper instance. The first time the user is asked to name a file, the popup appears and behaves correctly. On any later request from the same helper, nothing is shown. Worse, if the old popup is reopened, its confirm action still uses the first request's folder, file extension and callback. The same flaw affects both the general-purpose naming method and the MP4-specific one. Every request should show the dialog with its own suggested name, and confirming should produce a path in that request's folder with its own extension, delivered to that request's callback.

Both naming methods in AutoNameHelper create the EditorPopupWindow lazily, behind a null check on editorPopupWindow. All the configuration also sits inside that guard: the title, the prefilled newNaming text, the right-button listener, and the show() call. The first call therefore sets everything up and shows the dialog. Every later call finds the field non-null and does nothing at all.

The listener is an anonymous class. It captures parentPath, finalPrefix (or the fixed ".mp4"), and onStringListener from the call that created it. Even if the popup somehow resurfaces, it builds paths and fires callbacks for a stale request. Putting the configuration inside the creation guard is the whole bug.

One fix would be to drop the cached popup and build a new window on every call. I prefer to keep the single instance and move only the construction under the null check. Then the title, text, listener and show() run on every call. Reusing the window matches how the field is already used: the listener reaches the popup through the field, and the delayed reshow runnables call editorPopupWindow.show(). Those runnables read the field when they run, so they always hit the current instance. Replacing setOnClickRightListener on each call discards the old closure, which is exactly what I want. Setting the title each time is redundant but harmless and keeps the code simple.

The validation inside the listener stays as it is. Empty input shows toast_152 and reshows the dialog after 500 ms. A path that already exists per MyFileUtils.isFile shows toast_153 and reshows the dialog. Otherwise the callback receives the path, if a callback is set. I will fix the misleading comment in the first method, which currently describes the once-only behaviour as intended, so it states the per-call setup instead.

Edge cases:
- If a second request arrives while the dialog is still open from the first, the text and listener are simply overwritten. I assume calling show() on an already-visible EditorPopupWindow is tolerated, but that needs a look at its implementation.
- A delayed reshow from a rejected input could fire after a new request has reconfigured the popup. It would then show the new request's state, which seems acceptable.
- Reusing the popup means any text the user typed is replaced by the new suggestion. That is the intended behaviour.

Callers of these methods should be checked: some may have worked around the old behaviour by creating a fresh helper per use, and those workarounds can stay or be simplified.

A test should call each method twice on one helper with different parent paths, suffixes and callbacks. It should then check three things:
- the popup is shown both times;
- the edit text holds the second suggested name;
- confirming invokes only the second callback, with the second folder and extension (".mp4" for the video variant).

It should also pin down that empty input and an existing file still skip the callback and reshow the dialog.